After the web view changes page, the speech plugin stops working. The new page's dictation, stop-dictation and speak calls find nothing set up and fail, so voice input is dead until the app restarts. Each new page should get working recognition, synthesis and speaker verification on its first call, just as the first page did. Separately, when recording permission is only granted after a prompt, the resumed dictation should pick its engine ("local" when offline, "cloud" otherwise) just like one started with permission already granted. Right now it runs without an engine type.

Today `onPageChanged` stops dictation, calls `destroy()` on `mSpeechManager` and sets the field to null. Nothing sets it again. `startIat`, `stopIat` and `speak` all use `mSpeechManager` directly, so the next page's first call probably hits a null reference. The fix I want is for each of these entry points to rebuild the manager when the field is null: take `SpeechManager.getInstance()` and `init` it with the app id from the manifest meta-data, which is how the plugin already initialises elsewhere. I would rather do this lazily on the new page's first call than stop destroying on page change. Releasing the recognizer when the page goes away is intended, and the existing test checks that nothing is heard after the change. Other methods that touch `mSpeechManager` probably need the same guard, and I still need to look at them.

Rebuilding only works if `SpeechManager.init` really produces working objects after `destroy`. `SpeakerVerifier.createVerifier` keeps a static singleton and ignores later contexts and listeners. So after destroy, a new `init` gets back the already-destroyed verifier. `SpeakerVerifier.destroy` has to clear the static under `mLocker`, but only if it still points at `this`, so that a newer instance is never dropped. I will update the `SpeechManager.destroy` comment to match. While I am in `init`, the synthesizer is built from the raw `context` parameter while the recognizer and verifier use `mContext`, so I will make it use `mContext` too. The singleton `sInstance` should also be `volatile`.

The engine-type default is applied only after the permission check returns. `mJsMessage` and `mSpeechParam` are saved before the check so that `onRequestPermissionsResult` can resume, but that resumed path probably never goes through the defaulting. So I will move the defaulting up, right after `parseArgs`, keeping the same rule: network model 0 gives "local", anything else gives "cloud", and it applies only when the caller gave no engine type.

Tests should cover the full round trip. Start dictation, change page, check that speech is ignored, then start dictation again and check that the new result comes back. In `SpeechManagerTest`, a destroy followed by init should give a verifier whose `queryModel` still answers.